The VIP list loading code names its page-number argument `position`, both in the activity's load method and in the callback. That reads like a row index in a list, so the page-1-replaces versus later-pages-append rule is easy to misread. Rename it so the code says what it carries.

`loadVipList` takes an int that it sends to `getCourseVip` as the page string, and it hands the same int to `VipListCallback`. The callback stores it as `position`. On success it clears both `adapter` and `allVips` when the value is 1. On failure it decrements `activity.pageIndex` when the value is greater than 1. So the value is a page number, and the name `position` suggests a list row. That is confusing in a class that also works with adapters and list rows.

I rename it to `page` everywhere it appears. That means the field, the constructor parameter, and both comparisons in the callback, plus the parameter of `loadVipList` and the two places it is passed on. Behaviour stays the same: the comparisons against 1 are untouched, and so is the string concatenation for the request. Callers of `loadVipList` pass the value by position, so they need no edit. I still skim the other references to the callback constructor to confirm nothing else uses the old field name. A test should pin that page 1 clears both lists, a later page appends, and a failure on a later page rolls `pageIndex` back by one.